On the business logo screen, tapping manage images, manage logo or manage video before the listing reply has arrived sends a null listing to the manage screens. When the reply fails, its error text is treated as the listing. Those taps should get the listing first, and failures should show their message.

Right now updateUI, on arg2 111, stops the spinner and casts msg.obj to LocalSearchResponse without checking anything. A failed reply probably carries a String in msg.obj, so the cast is wrong there. A success with arg1 0 is the only case where the listing is real. Also, until any reply lands, localSearchResp stays null, and onClick passes it on as "userImages" to the manage screens. I'll keep the listing only when arg1 is 0, and otherwise call showInfoDialog with the string.

In onClick, the three manage buttons need the listing. If it is null, I'll call getData() again and return instead of opening anything. Refetching beats disabling the buttons, because the user may need a retry after a failure. The user then taps again once the data is in.

A test should check that a failure sets no listing and shows the dialog. It should also check that tapping a manage button with no listing triggers a fetch and does not navigate.